The tournament screens read the tournament view model, the status and match responses, the reward items and the subject adapter through a layer of alias names such as tournamentStatus(), isEligible, isCompleted, isKnockedOut, id2, prizeAdapter and fetchLeaderboard, instead of the members' own names. The layer adds indirection, hides which LiveData or field is really used, and has to be kept in step with every rename underneath. I want the alias layer gone and every tournament screen, including the power-ops panel, using the real members directly. Behaviour must stay the same: the same visibility rules, resurrection-pill offer and reward mapping.

The power-ops panel fragment reaches almost everything through aliases. It observes viewModel.tournamentStatus(), which only returns tournamentStatusLiveData. It reads isEligible, isStarted, isCheckedIn, isCompleted and isKnockedOut, which only forward to eligible, started, checkedIn, completed and knockedOut. It matches rewards on id2, which only returns id. None of these adds any logic, so the fragment can use the underlying names without changing what it does. The other tournament fragments lean on the same alias file in the same way: prizeAdapter, fetchPrizes, leaderboard, fetchLeaderboard, tournament, isEnded, tournamentInstructionResponse, submitClosedChip, selectedItems, and a SubjectSelectionAdapter factory with renamed parameters.

Renaming the aliases would keep two vocabularies for the same members, so I am deleting them instead. Each call site switches to the member it already ended up calling. onViewCreated observes tournamentStatusLiveData. onStateChanged and the click handler test eligible, started, checkedIn, completed and knockedOut, with the same conditions and the same mix of !! and ?. as before. onRewardsChanged switches on it.id against TournamentReward.PowerOp ids. In this fragment the visibility writes also move from binding.rootLayout to binding.root. Before I rely on that, I need to confirm that the layout's root view is the same view rootLayout pointed to, so that hiding and showing still covers the whole panel. The footer and user-status fragments keep binding.rootLayout, so the swap is specific to this binding.

Once every caller has moved, the alias file shrinks to what is still used, which is probably only the prizes mapping. Its imports for EventLeaderBoard, PrizeListAdapter and ApiResponse go too. I will search the project for any remaining use of the removed names so nothing still depends on them. This includes the BattlePlayerResult accessors that the match result dialog reads, which may need their own change.

A test should pin down the following. The panel is visible only when eligible, started and checkedIn are all true. A status that is not completed, with knockedOut set, makes the resurrection pill available. A click with a positive rewardCountdown, on a knocked-out match in an ongoing tournament, opens the resurrection-pill confirmation. A reward whose id equals RESURRECTION_PILL.id updates captionTextView with its count. A visible value of true from powerOpsVisibility shows the panel, and false leaves it unchanged.